The pager never really leaves page 0. A swipe past the threshold animates the content one width over, but the pager keeps no record of the page it landed on. The adapter is always asked to fill the visible page with index 0, and a drag can run past either end of the data. Settling on a page should advance the pager's position, stay within the adapter's page count, and show the correct page's content.

Right now notifyDataSetChanged always calls adapter.updatePage(leftPage, 0). On release, the finish position is only clamped between the floor and the ceiling of fractionalPosition, with nothing to bound it against the data. So after a swipe the spring comes to rest at a whole page offset, for example -400 in the existing test. The view is then displaced, and nothing maps that offset to a page index. The root problem is that the pager has no idea which page it is on. I'll track that in a currentPage field.

When a spring ends without being cancelled, I'll take the settled offset off currentPage (a negative offset means the next page). Then I'll reset fractionalPosition to zero, refresh through notifyDataSetChanged, and requestLayout. That puts the content back at rest and in the right place, so offsets never pile up. Doing this only when the spring was not cancelled matters: a new down that cancels the spring should keep the live offset. On release I'll also clamp finalPosition to between currentPage - (pageCount - 1) and currentPage, so neither end of the data can be overshot.

The test should check that the three-quarter drag now settles back to 0 and that the adapter's last update asks for page 1. Clamping at the first and last page is probably worth a test too.